The short-video edit screen's cover-choosing flow lacks test coverage. Nothing currently checks that tapping "choose cover" opens the cover picker with the right video path. Nothing checks that confirming in the picker returns a successful result carrying the chosen frame index. A regression there would leave users unable to set a video cover, so this round trip needs pinning down.

The existing tests in EditShortVideoActivityTest already cover the case where the user tries to publish without choosing a cover: a toast reads "请视频选择封面" and nothing is sent to the backend. What is missing is the positive path. The edit screen should launch the cover picker for a result, and the picker should hand a frame back. Only the test file changes, so I am documenting behaviour that presumably already works. I am not changing it.

I follow the pattern the other tests use. Open the edit screen via NavigatorUtil.openEditShortVideo with a temp .mp4 path, then get the activity from screen.launchNext(). Clicking choose_video_face_btn should start an activity for result. I read that intent through Robolectric's shadow and assert that its "key_video_editer_path" extra equals the video path. I launch the picker with that same intent and click btn_next without scrolling. The picker should then finish with RESULT_OK, and the "index" extra should be 0, the frame it rests on by default. I use -1 as the fallback so that a missing extra fails the test. I need the Intent import. The picker's frame extraction from an empty temp file under Robolectric probably still needs a look, to confirm it does not crash before the click.